The address cache DAO implementation still refers to a return type, `h_2` from the `i9` package, whose meaning is unclear. It also calls a model accessor and overrides a sync method whose names no longer match the address model and the abstract `CachedAddressDao`. That DAO now declares `getAddressesPage` as returning an RxJava `Flowable`. The implementation should line up with it: pages come back as `Flowable<List<CachedAddress>>`, the id comes from the model's `getId()`, and the transactional override is `updateAddresses`. Callers get a standard reactive type and the DAO layer builds again.

Today `CachedAddressDao_Impl` builds its insertion adapter by binding `value.getAddressId()` at index 1. It overrides `syncAddresses` so that `super.syncAddresses` runs between `beginTransaction` and `setTransactionSuccessful`. It returns `getAddressesPage` as an `h_2` made with `h_2.b` around a `Callable` that queries through `DBUtil.query`. The abstract `CachedAddressDao` now declares a `Flowable` return for `getAddressesPage`, so the override signature no longer matches. The sibling notification and payout adapters now read the id through `getId()`, so the address model probably exposes its id the same way. The base transactional method is probably named `updateAddresses`, and I still need to confirm that in the abstract class.

For the page query I wrap the same `Callable` in `Flowable.fromCallable`. That keeps the current behaviour: nothing runs at creation time, and each subscription runs the query against the table as it is then. A table-observing flowable that re-emits on invalidation would change what subscribers see and how often, and that is not the goal here. The notification DAO gets the same treatment, so the two stay consistent. I keep the import order and the rest of the cursor mapping as they are. The transaction wrapper keeps its shape and only the method name changes, so an exception from the base method still skips `setTransactionSuccessful` and reaches the caller. Callers of the old `syncAddresses` name elsewhere need a look.

Edge cases should not move. A null `status` bound to `status = ?` still yields an empty list. With no ORDER BY, page order across calls is still not fixed. An id of 0 is still stored as 0. Tests should check several things. Subscribing to `getAddressesPage` returns only rows with the given status. Subscribing again after an insert sees the new row. `updateAddresses` rolls back everything when the base throws. The id written at bind index 1 is the model's id.